The ad network adapters record their lifecycle state by passing bare integers to setState, such as 2 for a successful load, 4 for a failed load, 18 while showing, 66 for a failed show, 34 for a successful show, 290 for a click and 1058 for a close. Nobody reading an adapter can tell what state is meant without looking the numbers up, and a mistyped value would pass silently. I want every adapter, including the reserve native one, to refer to these states by readable names while keeping exactly the same state values and behaviour.

In the reserve native adapter, the AdView2 callbacks write magic numbers before forwarding to the shared hooks: onAdLoaded stores the view and sets 2, onAdLoadFailed sets 4, onAdShown sets 34, onAdClicked sets 290 and onAdShowFailed sets 66. The show method sets 18 first, then sets 66 and returns early when the activity is null, finishing or destroyed, when the container is null, or when nativeAd has not arrived. The exit button's click listener sets 1058 before onClosed(true), and the catch around view building sets 66. The Facebook banner, native and interstitial adapters and the Applovin rewarded adapter repeat the same literals, along with 802 for an impression and 0 for a reset.

The values look like accumulated bit patterns, probably, so typing them by hand in every adapter invites mistakes. I'll replace each literal with a named constant: ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_CLOSED, ST_IMPRESSION and ST_NONE. These should sit next to setState, probably on the common adapter base, so that subclasses like ReserveNative can use them unqualified. An enum would be tidier, but it would change setState's signature and anything that stores, compares or masks the integer state, which means touching far more code than a rename. Plain int constants keep the state values as they are.

Every adapter with literals has to move at once, including ones beyond those I've listed, so I'll search for the remaining setState calls with numbers. Call order stays the same: each setState still runs before its onLoadSuccess, onShowFailure, onClosed or similar call. A test should pin each constant to its old numeric value (2, 4, 18, 34, 66, 290, 1058, 802, 0). It should also check that a show with a null container leaves the adapter in the show-failure state and reports "container is null".